The explore list has two bugs. When the device location arrives after the initial content mapping, the list keeps showing content mapped with the old or default location, so the location-dependent results are stale. Also, when offers, tours and events are empty but there are prize draws, the content label says there is nothing. Both should reflect what the user actually has.

In mapExploreListContent, when location service and permission are available, the code asks the locationProvider for the device location. The callback maps the domain object into userLocation. Right after making the request, the code calls map(userLocation) synchronously. If the callback fires later, that map pass has already used the previous value, and nothing runs the mapping again. So I re-run map(userLocation) inside the callback, launched in viewModelScope, so it runs with the freshly stored value. The early synchronous pass stays so something shows immediately. One oddity still needs a look: when domain is null, the elvis yields defaultLocation, but that value is never assigned. userLocation keeps whatever it held, and the second pass maps that.

In getContentTypeLabel, the NONE branch checks only offers, tours and events. With those empty and prize draws present, it returns NONE before the prize-draw branch is reached. I add mapPrizeDraws()?.isEmpty() == true to that condition. NONE then needs all four lists to be non-null and empty, and the later ordering still yields the prize-draw label. I update both doc comments to match.

Tests should cover two things. First, a delayed location callback leads to a second mapping with the new location. Second, empty offers, tours and events with non-empty prize draws no longer produce NONE.